The 黄历 page shows only the day's almanac. Today's luck lives elsewhere, so the 运势 button on the mine page has nowhere on that page to land. Tapping 运势 should switch to the 黄历 tab and bring today's luck into view, right after the almanac. Users expect one tap to show their fortune, not a tab with no luck on it. Opening the almanac explanation from that page should still show the selected day's 冲煞 (the 冲 animal) with its 值神 beside it, and this is worth covering too.

Today HuangLiFragment sets its list, liViews, to a single Parts() adapter. The page holds nothing but the almanac, and the fragment does not react to any request to show luck. I am moving the luck onto this page so that 运势 has a real destination. The rest of the wiring stays as it is: the date header observer, the to-today button and the lucky-day button.

I want to reuse the existing TodayLuckPart and TodayLuckVM rather than build a second luck screen. A ConcatAdapter of Parts() followed by TodayLuckPart keeps the almanac first and puts luck next, in one scrolling list. TodayLuckVM comes from activityViewModels, so it is shared with the activity, like HomeVM. I could have had MainActivity reach into the fragment and scroll it. But the app already shares events through EventBus, so the fragment registers in onStart, unregisters in onStop, and on RETURN_HUANGLI_HOME_FORTUNE scrolls liViews to position 1. Position 1 assumes Parts() yields exactly one item. That holds if the test finds luck_tabs at adapter position 1, and I should confirm it in Parts. MainActivity probably has to post that event after switching the pager to the 黄历 page. I need to check how yunshi_but is handled there.

The order is the edge case. The event only arrives while the fragment is started, so the pager must already show the page when the event is posted. Otherwise the scroll is lost. If the event is posted off the main thread, ThreadMode.MAIN keeps the scroll on the UI thread.

The test pins this down from the user's side. Set the pager to item 3 (the mine page), settle, and assert that the list has no holder at position 1. Then click yunshi_but and settle. Assert the pager is on item 1 and that the holder at position 1 contains luck_tabs. I also extend the explain test. It builds HuangliExplainActivity from the captured intent, gathers every TextView's text from the decor view, and checks for "冲" plus the day's 冲 animal and the day's 值神. That way the explanation is known to show the 冲 animal and 值神 for the selected day.